The doc comments in the friend-actions helper are written in Chinese, while other classes in the project are having theirs turned into English. People who don't read Chinese can't tell from the comments what each method does. In particular, they miss that accepting a request expects a member built from the request message, with its id being the message id and member_id the requester. The comments should say the same things in plain English. No behaviour should change, and the user-facing strings stay as they are.

FriendActions has several static helpers. The first addFriend opens EditNoteActivity with the member and 4. The second addFriend posts a request and hands the result to a JsonCallback. agreeFriend posts to /member_friends/agree_friend using requestParams(member). deleteFriend shows an alert and confirms before deleting. showActions builds an ActionSheetDialog for a long press on a friend. All the Javadoc on these is Chinese, and the same kind of translation is being done in LoginCallback, InviteFriendActivity and PhotoActivity. I'm only rewriting the comments in this file.

The agreeFriend comment carries the one subtle contract: the MemberEntity is not a real member but a request message. Its id is the message id and member_id is the requester. I want that meaning kept exactly. The line gets long, so I'll wrap it over two comment lines. The other comments are short, and I'll translate each one directly: opening the note screen, sending without a note, and confirming before delete.

I leave the Chinese alert text in deleteFriend untouched, because it's shown to users and belongs to localisation, not documentation. InviteFriendActivity likewise keeps names like 我的 where they refer to on-screen labels. Since only comments change, there is nothing new for a test to pin down. It's enough to check that the file still compiles, that the Javadoc stays well-formed, and that the method signatures and the posted paths are unchanged.